The analytics payload helpers for the stock-stores-for-order screen currently live in a cart view-data mapper object. That makes the screen's analytics code depend on cart UI mapping code, and it reads awkwardly. We want the analytics conversion helpers to belong to the analytics package. We want the filter and filterable label checks to read naturally on the values they describe. The screen's reported event payloads must stay exactly the same.

Right now StockStoresForOrderFragment builds its fetchData map through ViewDataMappers in app.cart. It calls cityToMap on the city, cartItemsToMaps on the items, and checkFilterLabels on viewModel.filteredStores.value. The filter-change callbacks import checkFilterableLabel from the same object and call it as a plain function on the filterable. These helpers only produce analytics payloads, so keeping them in a cart mapper object couples analytics to the cart layer. I'm moving them into app.analytics as top-level functions. cityToMap and cartItemsToMaps take plain arguments and stay ordinary functions. checkFilterLabels and checkFilterableLabel become extension functions on their receiver, so the call sites read filteredStores.value.checkFilterLabels() and filterable.checkFilterableLabel(). I could have just moved the object under a new package, but that keeps the ViewDataMappers prefix noise and gains nothing.

The map keys ("Город", "Товары", "Фильтры") and navArgs.source stay as they are. Only how the values are computed changes. One thing I still need to check is nullability. If filteredStores.value is nullable, the extension receiver has to be nullable too, with the same fallback the old function gave for null. Otherwise the call won't compile or behaves differently. Other callers of ViewDataMappers probably need the same migration, and the old functions should be removed once no code uses them. A test should confirm that fetchData and the filter events produce the same maps and labels as before, including for an empty filter list.